The back-handling code in AddActivityFragment, and several other classes across the app, use throwaway local names such as fm1 for a FragmentTransaction and b for a Bitmap. These make the logic harder to read and review. Rename these locals to names that say what they hold, so the code explains itself. Behaviour, animations and the order of calls must stay exactly as they are.

In AddActivityFragment's back handling, a SameActivityUsersFragment is looked up by tag in the child FragmentManager. When it is present, it is removed with a slide_out_to_bottom exit animation through a transaction held in fm1, and the transaction is committed with commitAllowingStateLoss. On the sections list, the root view is snapshotted into a Bitmap named b and set on testImageView. The name fm1 is misleading because it sits next to fm, the manager, yet it is a transaction. The name b says nothing. I'll rename them to transaction and snapshot.

This is a pure rename, so the calls, their order and the return value canOpen stay the same. The surrounding comments already describe the snapshot, and they still fit. The same cleanup applies elsewhere with the same rules. In ShareWithGroupFragment, iStart becomes rowTop, jStart becomes columnLeft, item_layout becomes itemLayout and _picture becomes maskedPicture. Single-letter views in ChatMessagesAdapter, and a single-letter bitmap and animation in SharePopupMenu, get descriptive names too. New behaviour tests aren't needed. I'll compile and check that no old name is still used, especially inside the anonymous callbacks that capture the final locals.